Two problems on the marking screen. When I reopen a marked paper in review whose scores have halves, the total box drops the fractions: one step of 1.5 shows as 1, and two steps of 1.5 show 2 instead of 3. After the settings side menu has been opened even once, the title popup keeps showing the old paper number and old marked and unmarked counts. The review total should show the real sum, with whole numbers staying free of ".0", and the title popup should always show the current paper. The screen's other behaviours need tests so these cannot quietly break again.

When a buffer task is loaded for review, MarkYWYActivity splits the stored subitemmark on ";" and ":" and adds up the scores into totalNum. totalNum is an int, and each step is cast back with (int) (totalNum + score). The fraction is lost on every step, so 1.5 becomes 1, and 1.5 plus 1.5 becomes 2. That value is then written straight into mTotal. The per-step score strings put into the score list keep their fractions. Only the total is wrong.

The fix is to make totalNum a float and sum without casting. Writing it to mTotal as it is would show "3.0" for whole totals, while the review list shows whole scores without ".0". So I print the int form when totalNum % 1 == 0, and the float otherwise. I could instead reformat through a shared number formatter, but this one spot only needs the ".0" dropped, and a local check keeps the change small.

The title popup issue comes from shared fields. popTitle inflates title_pop once and binds mTvTitlenum, mHeroTV, mNumberTv and mWeiNumberTv only inside the mTitleView == null branch. RigthPopup writes to those same fields too, from its own content view. Once the side menu has been built, popTitle's later writes go into the menu's layout and the title popup keeps stale text. I keep inflating the view once, but move the binding of those four fields out of the null check so every popTitle call points them back at its own layout. I also drop RigthPopup's rebinding of them. That only works if the side menu still fills its tv_titlenum, hero_tv, number_tv and wei_number_tv by its own means, which still needs a look, because the new settings test expects "1002", "李明", "1" and "3" there. mSumnum and mItemName belong only to the title layout, so they can stay bound once.

For the tests, the review paging test needs a pull-to-refresh. MarkTaskListTest already does that gesture inline, so I move it into a static pull helper there and use it from both classes. The invalid-score test goes on to use the eraser: the bad "1" comes off, then a 3 goes through, with the correct subitemmark and detail. A half-second sleep is needed because commit ignores a second tap within that time. The tools test adds ×, 优 and 疑 marks and checks their detail entries. reviewListFiltersStepsAndRemarks now turns on isSettingAlert first, so changing a reviewed score raises the "是否确定修改当前试卷分值" dialog, and the test has to confirm it.

The new tests cover the rest. Eleven submissions for i301 give a first page of 10, then a page of 1 after scrolling, and pulling brings back 10. The last one scored 1.5, and total_tv must read "1.5", which is what catches the float bug. Review with nothing marked gives the "该题已评完" toast and an empty list. The settings switches persist their four preference keys and change the zero button, commit visibility and button heights. The title popup, after the side menu has been opened and a paper committed, must show "1003", the counts 2 and 2, the sum 3 and "13(2)".

The other tests: a problem report on the last task is stored as a problem with type "2" and zeroed subscores. The full paper, question and answer entries open QuanJuanActivity with the page scaled to width. Switching role finishes the screen, and logging out opens LoginYWYActivity and sets isMarkExits. A login elsewhere leads to LoginActivity. Network changes raise the mobile-data and no-network dialogs, a commit while offline toasts "没有网络连接", and pressing back twice leaves the screen.